The ride and offboarding command classes, NavigateCommand among them, implement an interface and return a result type with cryptic names, `b` and `d_2` from package `e.d.a`. Readers cannot tell what these types are. The commands should use readable, descriptive types so the code is understandable and maintainable.

NavigateCommand implements `b` and its `execute()` returns `Single<d_2>`, both imported from `e.d.a`. The other commands follow the same pattern: StartWaitingRideCommand, RideTrackingCommand, SwitchToVariableRideCommand, AcknowledgeNotificationCommand, the offboarding commands and GetOrderFormCommand. The names say nothing about their role. I'm switching every command to `com.torvelix.nucleus.Command` and `InternalAction`. This only renames types. The bodies keep their behaviour, so NavigateCommand still tracks and attaches when `execute()` is called and always emits DoNothing.

I'm doing all commands together rather than aliasing the old names, so no file mixes both forms. Some places mention the type explicitly and need edits too: the `as d_2` cast and its doc comment in AcknowledgeNotificationCommand, and the `map<d_2>` type argument in GetOrderFormCommand. I still need to check that DoNothing and the other result objects implement `InternalAction`, and that call sites and other files stop referencing `e.d.a`. Existing tests that check emitted actions and tracking calls should pass unchanged. Compilation is the main check.